When the app runs on the JVM under Robolectric, ARouter starts but finds no routes. Navigation to app and login pages does nothing, and ARouter's own interceptor and autowiring services are missing. On a device ARouter finds its route indexes by scanning the APK's dex files, or through code the arouter-register plugin adds, so it works there. Tests that follow the app from page to page need routing to behave as it does on a device. Without routes they can't exercise flows such as login.

Right now App.onCreate builds the Retrofit service and the OSS client, then calls ARouter.init(this). On a device, init fills its warehouse by scanning dex files for the generated ARouter$$Root$$ classes, or it uses code the register plugin injected. On the JVM there is no dex and no such injection, so the warehouse stays empty and every path lookup fails. The tests need this module's groups ("app" and "login" in ARouter$$Root$$app) and ARouter's own arouterapi groups, which hold the interceptor and autowired services that init and navigation depend on.

I'll load both root indexes into one map and hand each group to LogisticsCenter.addRouteGroupDynamic before ARouter.init runs. I do it in onCreate, just before ARouter.init, rather than from the test code, because the test helper re-initialises ARouter for each fresh Application. Registering in App means every App instance brings its routes with it. I'm not patching the dex scan itself: that would be much more invasive, and adding groups dynamically is the supported way in. On a device the groups will probably be registered twice, once by me and once by the scan. That needs a check that adding a group ARouter already knows about does no harm. A reflection failure while instantiating a group becomes an IllegalStateException, so a missing constructor fails loudly and doesn't leave routes silently absent.

A test should open a page, trigger a navigation such as the move into login, and confirm that the expected activity is started.